The Twitch rules test carries its own private ChatListener that only records chat messages and ignores every other callback. New chat-behaviour tests for GoodGame also need to listen to an adapter, and they need more than messages: they must check the start results a bot reports, the bot-permission events, and any exceptions. Copying a near-identical listener into each test class is wasteful. Instead, the tests should share one recording listener that captures all of these, and it should be safe to read when callbacks arrive from a network thread.

TwitchRulesTest defines a nested static class, Messages, which implements ChatListener. Only onChatMessage does anything: it appends to an ArrayList called events. onChatException, onStartChatBotResult, onUserJoinChat, onStreamViewersCount and onChatBotPermissionEvent are all empty. The emotes test builds a TwitchAdapter, attaches this listener, feeds it a message, and reads the recorded events. That is fine for one adapter test. The GoodGame tests I'm writing need more, though. The login test starts several bots in sequence and compares the whole list of EChatStartResult values, and other tests need to see permission events and exceptions.

I'm moving the collector into its own package-private class, ChatEvents, in ru.zalsano.ttchats. It keeps the field name events, so the existing Twitch assertions still work once the local variable's type changes. It adds startResults, permissions (recording isPermissionRequired() from each ChatBotPermissionEvent) and exceptions. I could have widened the nested class and reached it from the other test, but a shared top-level helper is easier to read than one test class depending on another's inner type. The lists are CopyOnWriteArrayList because bot startup and WebSocket callbacks probably arrive on threads other than the test thread, and a plain ArrayList read from the test thread would be risky. The user-join and viewers-count callbacks stay empty because nothing asserts on them yet.

In TwitchRulesTest, the nested class goes away, and so do the imports only it used: BigInteger and the ChatListener, ChatSettings, EChatService, EChatStartResult and chat_events imports. The ArrayList, List and Map imports may still be used elsewhere in the file, so I'll leave them. The Twitch emotes test should behave exactly as before. The GoodGame tests pin down the order of start results across a sequence of logins and the colon-delimited smile spans.